In MISMediaFragment, the code that builds a new media item after a photo is taken or a video is compressed stores it in a local named `pho`. The same name is used in both the photo path and the video paths. When reading the video callbacks, it looks as though a photo is being made, which misleads anyone maintaining the file. The variable should have a name that fits both photos and videos. Behaviour must stay exactly as it is now.

Three places create a `T` through `mItemClz.newInstance()`. They then set the file type, the name and the native path, and pass the item to an adapter. The photo branch sets file type 1 and adds the item to `mPhotoAdapter`. The video callbacks `onCompressorCompleted` and `onCompressorFailure` set file type 3 and add the item to `mVideoAdapter`. Completion builds the item from `targetPath`, and failure falls back to `destPath`. All three call the local `pho`. In the video blocks that name is plainly wrong. The generic type is `T extends MediaItem`, so `mediaItem` describes what the object is in every branch.

I could pull the repeated create-and-populate steps into a helper that takes a type, a name and a path. That would mean choosing how a failed `newInstance` is reported, and each site now has its own try/catch with different follow-up. The photo branch comments that loading still hides and the callback still fires after a failure. In the completion callback, `callback.onComplete()` sits inside the same try block. Changing that control flow is beyond what is asked, so I am only renaming the local at each site. The existing comments about needing a public no-argument constructor, and about file type 1 for photos and 3 for videos, still apply without edits.

The local is confined to each try block, so nothing else in the file or project refers to it. No test needs changing. Any existing coverage should confirm that photo items still reach `mPhotoAdapter` with type 1, and video items reach `mVideoAdapter` with type 3 along the right path in both the success and failure callbacks.